AppStartTest starts the app's services the way Android would, but it never stops them. It also leaves ConnectivityService's JVM-wide crash handler in place. That handler waits for ever and then ends the JVM, so any uncaught exception in a test would hang the run and then kill it. Whatever the services open also stays open after the test. The test should give the test runner its crash handler back and shut the started services down after each test.

Today, when the app starts a service, the test builds it with Robolectric.buildService, then calls create and startCommand in one chain, and drops the controller. Nothing holds on to it afterwards. ConnectivityService installs a default uncaught exception handler during create. That handler blocks for ever and then exits the JVM. The services also open things such as servers and connections, which stay open after the test ends and probably disturb tests that run later in the same JVM.

I'll split the chain. Once create has run I keep the controller, and if the instance is a ConnectivityService I call restoreDefaultUncaughtExceptionHandler before startCommand. That is the same order the shared Screens helper uses. It has to happen after create, because that is where the handler goes in. I add each controller to the front of a list, and an @After method destroys them in that order and then settles, just as Android runs onDestroy once a service stops. Adding at the front means the last service started is the first one destroyed, so a service that depends on an earlier one is torn down first. I could instead call Screens.startConnectivityService, but this test starts whatever components the app asks for, not only that service, so it keeps its generic path. The settle after startCommand stays.

Edge cases: a test that starts no service leaves the list empty, and the @After method only settles. What should be checked is that after the test the app's crash handler is no longer installed, and that ConnectivityService has been destroyed, with its servers closed and the port free again.